Several ticket-flow tests tap "Continue" on the ticket detail screen and then grab the most recently shown dialog, expecting it to be the options sheet. Sometimes a screen behind it, such as the home with its review prompt, shows a dialog afterwards. The test then picks the wrong dialog and flakes. The tests should reliably find and use the ticket options sheet, whatever else pops up.

Right now the cancel test, like the change-ticket, additional-services and login-form tests, waits until ShadowDialog.getLatestDialog() is a CustomBottomSheetDialog. It then taps "Refund" inside that latest dialog. "Latest" is the problem. If a screen behind the detail, probably the home with its review prompt, shows its own dialog after the sheet, the latest dialog is no longer the sheet. The wait can then fail, or the tap can miss its target. Waiting longer or dismissing stray dialogs would only hide the race.

Instead I'll pick the dialog by its content. Funnel.shownDialogWith(R.id.layout_container_item_options) returns the shown dialog that holds the options container. I keep the match in a one-element array so the lambda inside Await.until can set it, and I use that same instance for the tap. I still check instanceof CustomBottomSheetDialog. The same fix goes into the other three tests, and the two files that lack the Funnel import need it. What the tests should pin down is that the Refund or Change action is tapped on the options sheet itself, not on whichever dialog came last.